Our navigation code calls the navigation controller through unclear short names like m, o and g, and the controller field carries an unclear type. This makes ad-gated navigation hard to read and maintain. Make those calls read as the ordinary Navigation API, with navigation behaviour unchanged.

In NavigateAction2, the deferred action that runs once an ad completes builds a route from this.$this_runOnAdComplete.route. It appends "/" plus the argument only when the argument is non-null and non-empty, and then calls m on this.$this_run.navHostController. Elsewhere, AdNavigator is switching its navHostController field to androidx NavHostController, and its calls become navigate, getCurrentDestination, getRoute and popBackStack. After that switch, m no longer says anything about the field's type, so this call site has to become navigate(route, builder) too, or it probably won't compile. I keep the same route string helper a1.c_2.m and the same NavigateAction(1, …) builder, so behaviour stays the same.

Other callers of the old controller type probably need the same rename, and I still need to check for them. A test should pin down the route rule: an argument of null or "" navigates to the bare route, and "42" navigates to route + "/42". It should also check that the deferred path and the direct path in AdNavigator produce identical routes.